The field that records how far the player has progressed through the levels is named `levelEndIndex`. That name does not say what the field holds. The field, and the other misleadingly named `Game` fields, should get names that describe their real meaning, so the code and tests are easier to follow. Behaviour must stay the same.

Across the tests, `Game.levelEndIndex` works as the highest level the player may pick. The level select lets the highlight wrap back when only level 0 is open. A cheat sets the field to `levelCount - 1`. Finishing a level raises it, capped at the last level. It is also stored as the first byte of the RMS record, ahead of the best scores. Its real meaning is the last unlocked level, so I am renaming it `unlockedLevel`. Other `Game` members with misleading names get the same treatment: `hitCount2` becomes `loadProgress`, `animFrame` becomes `restartCount`, `enterState` becomes `endLevel`, and `gameOver` becomes `newRecord`.

The rename is purely mechanical. Every test that writes or reads the old name has to follow, including this menu test. Its reset case seeds the field to 1 along with the scores. It then checks that confirming YES returns the field to 0 and clears the stored record to "0 0 0". Those expectations stay as they are, so the test should keep proving that reset clears both unlock progress and scores.